Reply and new-thread drafts need regression tests for two cases. First, drafts for look-alike board and thread numbers, such as board 1 thread 23 and board 12 thread 3, must never be mixed up, and a draft that is emptied must not come back. Second, a new-thread draft typed before the screen is recreated, for example on rotation, must still be there next time. Users should not lose text or see it in the wrong thread.

Drafts are probably stored under a key built from the board id and thread id. If those numbers are joined with no separator, board 1 thread 23 and board 12 thread 3 would land on the same key and overwrite each other. I still need to check how the reply screen builds its key. Clearing matters as well: saving an empty draft has to remove or overwrite the stored text. If empty content is skipped as "nothing to save", the old text would come back. So the reply test leaves a draft on each of the two intents built with `DocReplyActivity.getIntent`. It checks that the second one reopens with its own text, then empties it and checks that the field reopens blank.

The second risk is recreation of `DocPutActivity`. The typed title and content must survive `recreate()`, and the save-on-leave path must still run on the recreated instance. I press back twice because the first press probably brings up a confirm-or-save step. Then I assert that the screen is finishing and that a fresh launch with the same board extras shows the content again. These tests only change this test class and use its existing helpers (`leave`, `launch`, `field`, `back`). They pin down draft isolation, clearing and persistence across recreation.